The settings tile in the camera's sticker strip should open a sticker manager. There users see their downloaded packs in the same order as the strip. They can delete a pack from disk or move it to the top. Without this, users cannot tidy or reorder their stickers.

Today, a tap on the SETTINGS type in `OnStickerAdapterListener` builds an `Intent` with `setClassName` and the string "com.drarerix.camera.activity.StickerManagerActivity". It then calls `startActivityForResult` with request code 9527. Nothing checks at compile time that this string names a real, declared activity, so a missing or renamed class would probably only show up as a runtime failure on tap. Since I'm now building the manager screen itself, along with its adapter, the MOVETOP and DELETE modes and the background pack listing, I'd rather depend on the class directly. I'll give `StickerManagerActivity` a static `start(Activity, int)` helper and call that, keeping 9527 so whoever handles that request code still matches. That handling still needs a look. This also drops the `Intent` import from this file.

The `instanceof Activity` guard stays, so a non-Activity context still does nothing. A Robolectric test should pin down that the screen lists packs newest first. In the default mode, a pack's button should update its folder's lastModified so it moves to the top. After toggling the header to delete mode, the same button should remove the folder and shrink the list.